The view holders used by TelnoTecAdapter are getting a cleaner API. The month header holder is renamed from a generic bind to setting its month, and the upcoming item holder's listener becomes a settable property. The adapter must be updated so it keeps compiling and keeps showing headers and wiring clicks exactly as it does now.

In onBindViewHolder, header rows currently cast the holder to MonthViewHolder and call bind with the HeaderList's month. Action rows pass greetingCardListener to ActionViewHolder. For Type.UPCOMING, the holder is cast to TelnoTecViewHolder, setListener(upcomingListener) is called, and then bind runs with the item. Those holder classes are changing elsewhere: MonthViewHolder will expose setMonth, and TelnoTecViewHolder will expose a mutable listener property in place of the setter method. So here I only need to switch to those new call shapes. The listener must still be assigned before bind, in case bind reads it when attaching click handlers.

I will leave the action and escape branches alone; the EscapeViewHolder branch is probably unaffected, but I still need to check it. I also need to check that no other caller uses the old MonthViewHolder.bind or setListener. Behaviour should not change, so a test should bind each view type and assert two things: the header shows its month, and tapping an upcoming item calls upcomingListener.